When a new IMAP or POP3 account is set up from the protocol chooser, the manual setup screen receives an extra auth-token flag that it should not need. The screen should treat whatever credential it gets as the password, so launching it for a brand-new account is simpler and clearly separate from other ways of opening that screen. The documentation comment should describe the real behaviour.

Right now openProtocolSetup works out a local password, which is null for WebDAV, EWS and Office 365 when the credential is an auth token. IMAP and POP3 ignore that local value. They pass setupInfo.password straight to AccountManualSetupImapPop3Activity.startForResult, together with setupInfo.isAuthToken and the protocol constant. The comment says those two protocols get the token along with the flag. I want the IMAP/POP3 screen to stop depending on that flag and treat the value as the password. I also want a launcher whose name says it is for creating a new account. So I'm switching both branches to a startNewAccountForResult entry point that takes the email, setupInfo.password and AccountTypes.imapProtocol or pop3Protocol, with no flag. I'm updating the comment to match.

This means the IMAP/POP3 activity itself has to gain that launcher. Its other callers of startForResult probably need a look too, in case the old signature goes away or changes meaning. Whatever the flag used to drive in the activity needs checking so that nothing silently breaks. A test should confirm that choosing IMAP or POP3 passes the raw setupInfo.password through even when isAuthToken is true. It should also confirm that the other three protocols still get null in that case.